The local variable names in the executeBindings method of RankItemBinding2 are long and misleading. Names like androidxDatabindingViewDataBindingSafeUnboxNovelInfoTitle suggest that an unboxing step happens, but the value is a plain read from the novel. This makes the binding hard to read and review next to the other hand-maintained bindings in the project, which are being tidied the same way. I want each local to name the field it holds, such as the title, score or description, so the method reads at a glance. Behaviour must not change: the same text reaches the same views, including "0.0" for a null novel.

In executeBindings, RankItemBinding2 declares three locals with a long androidxDatabindingViewDataBindingSafeUnbox… prefix: one each for the title, the score and the description. When the 0x3 flags are dirty and novelInfo is not null, it fills them from getTitle, getScore and getDescription. It then builds the novelInfoScore string from the score and passes the title and description to TextViewBindingAdapter.setText on mboundView2 and mboundView3. The prefix is unclear. No safeUnbox call appears anywhere in the method, so the names describe work that never happens and hide what each variable is. The neighbouring locals, novelInfoCategory_name and novelInfoThumb, already follow the plain "object plus field" style, so these three are the odd ones out.

I'll rename the title and description locals to novelInfoTitle and novelInfoDescription. The score local can't become novelInfoScore, because that name is already taken by the String built from "" plus the score. Reusing it would clash, and swapping the two names around would touch the setText call for the score view as well. So the double becomes novelInfoScoreValue and the String keeps its current name. I'm renaming rather than restructuring, for example inlining the getters into the setText calls, because the existing null guard and dirty-flag gating must stay exactly as they are. Inlining would either dereference a null novel or need new conditionals.

The edge cases are the null novel and the flag paths. The score still defaults to 0, so a null novel still gives "0.0", as the existing comment says. The title and description still default to null. The listener attachment and the image load don't change. Because only names change, every read and write must point at the same slot. The main risk is a missed rename causing a compile error, or the wrong variable reaching the wrong view. I'll check each setText argument against its view. The same cleanup is happening in ChapterItemBinding2, RechargeRecordBinding and NovelItemBinding3, so I'll keep the naming consistent across them. The other binding classes in the project still need a look for the same prefixes.

A test should bind a NovelInfo with a known title, description, category and a score like 8.5, then assert that mboundView2 through mboundView4 and the score view show exactly those values, with "8.5" for the score. A second case should bind null and assert that the score text reads "0.0".